The data binding implementation classes compare against raw integer literals: 20 for the viewModel variable id and 0 for the whole-object field id. If the generated BR id assignments shift, for example because a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to LiveData changes. They should follow the real ids.

Across these binding implementations, setVariable accepts a value only when variableId equals 20 and returns false for anything else. setViewModel calls notifyPropertyChanged(20). The LiveData change handlers, such as onChangeViewModelRegistrationFee here, set their dirty flag only when fieldId is 0. All of this assumes BR.viewModel is 20 and BR._all is 0. Those ids come from the project's BR class and are probably assigned from the set of bindable names, so adding or renaming one can move viewModel away from 20. If that happens, setting the view model is rejected, nothing binds, and nothing fails loudly.

The fix is to import com.gallelin.wallet.BR and compare against BR.viewModel and BR._all. I use the same form in every binding class that has the literals, and the other files still need a look for the same pattern. Hardcoding a new number would just repeat the fragility. Comments that mention "20" become misleading and are worth updating. A test should set a view model through setVariable(BR.viewModel, …) and expect true, and check that a LiveData update with field id BR._all marks the binding dirty.